Two sync problems need fixing. When an activity-log record is deleted on the server, the next activity-log sync leaves the local copy in place. Each alert sync also leaves a media player unreleased, whether or not the alert sound plays. Local data should match the server after sync, and every player should be freed once it is no longer needed. The shared database helper's lazy creation should also be safe across threads.

In the activity-log branch of the sync code, the content values are built correctly, but locallyWork is handed `data` rather than `oppData`. `oppData` looks like the array that actually holds this module's records. So the local reconciliation for "acitivity_log" probably runs against the wrong set and never drops rows the server has removed. I'll pass `oppData`, the same as the neighbouring module code. A test should delete one activity on the fake server, sync that module, and check that the table keeps one row and the deleted ID is gone. Further down the file, an empty catch block swallows failures silently, so I'll at least print the stack trace.

For alerts, `MediaPlayer.create` runs even for an empty batch, and the player is started only when `msgsJsonArray.length() > 0`. When it does play, a background thread stops it after three seconds, but nothing ever calls release, so each sync leaks a player. I'll release in a finally block in that thread so an exception can't skip it. I'll also add an else branch that releases a non-null player that was never started. The test can record every created player through the shadow's create listener and wait until all reach the END state.

Finally, getInstance checks and assigns `instance` without locking. Making the method synchronized is the simplest guard against two threads each creating their own instance.